Every provider parameter in CameraFactory and its sibling factories is typed as `akxd`, a name that says nothing about what it is. Readers cannot tell these are injectable providers. The provider type should carry a meaningful name across all factories, so that wiring code is easier to follow and maintain.

CameraFactory takes four providers: context, permission, camera manager and registrar. It keeps them in fields and exposes a static `create` that forwards to its private constructor. Every one of those is declared as `akxd`, and I can't tell from the name what that type is. The same type runs through CommandDispatcherFactory_Factory, ChatSession, and many small `akpm` factories whose constructors take a context provider and read nothing. I'm renaming the type to `Provider2` everywhere. This is purely a type name change: the fields, constructor assignments and `create` signature keep their shape and order. I'm leaving `akpm` alone for now to keep this step narrow.

The rename only holds if every reference moves together. That means the type's own declaration, plus every caller that builds these factories or passes providers into them, including files I haven't opened yet. The compile is the real test here, with no `akxd` references left behind. Beyond that, a simple check that `CameraFactory.create` still returns a working `akpm` is enough, because behaviour shouldn't change.